Switching between the back and front camera in the camera screen is broken. After a tap on the switch button, the reopened camera does not get a working preview session, so no preview shows and the shutter cannot take a photo. The flash button, which is hidden while the switch runs, also stays hidden afterwards. Switching to the front camera and back should bring the preview back every time. The flash button should return, and the shutter should save a photo to the album as it does on the first camera. The camera device test should cover the round trip.

Today, when the controller switches cameras for any reason other than SetZoom, it calls resetCameraState with closeSession and zeroZoom set. That closes the old session and resets the preview surface, the preview/frame sizes and zoomBase to the 100x100 placeholders. Then it sets currentCamera and marks the camera Closed. The zoom-driven lens switch keeps the surface and reuses the current preview. The full reset path, though, never hands the view's camera texture back as the preview surface. So the reopened camera has nothing to create its session on, and the session probably never reaches Configured.

My fix is to post a TaskRunnable(0, surfaceView, reason) on the surfaceView in that non-zoom branch. Task 0 is what hands the camera texture on as the preview surface. I post it rather than calling into the render path directly, so it runs after the reset and the camera id change have settled on the view's thread. I could also rebuild the surface inside resetCameraState, but that function is shared with the zoom path, which has to keep its surface. Putting it in the else branch keeps the lens-switch behaviour as it is.

The flash button has a separate problem. CameraFlashView hides itself on Camera_SwitchFrontBackStart, and only time-lapse end recomputes visibility. So after a switch it stays INVISIBLE. I'll have it also observe Camera_CameraOpened and call refreshVisibility. That way the opened camera, front or back, decides whether the button shows. I still need to check that Camera_CameraOpened is actually posted for every open, not only the first one.

For the test, the camera device test currently registers only a back camera. I'll give addBackCamera a front flag that sets LENS_FACING_FRONT and registers the characteristics under id "1" instead of "0". The test then calls it twice. The shutter tap and save steps become small local helpers. shoot() taps through AppStart.tap, waits until TakePhotoSessionManager has a new session and the shutter sound is playing, and returns the new id by diffing the key sets. That matters because sessions accumulate across shots, and the old single() on all keys would fail on the second photo. save() posts a frame to the photo reader's surface, waits for the session's uri, and checks that the file lands under DCIM/Valmevik/ with the 64-pixel-wide JPEG.

The test loops over front then back. Each pass taps iv_flip_len and settles until settings.isBackCamera matches and captureSession is Configured. It then asserts both, asserts that iv_flash_view is shown, and saves a photo. That pins down the three things that were broken: the session comes back, the flash button reappears, and capture still works on each camera. The return to the back camera matters as well as the first switch, since a texture that is only handed on once would pass a single switch.

One edge case is the sounding() check. It looks for any STARTED shutter player, so an earlier player still STARTED could satisfy it early. Waiting on the session count rising as well guards against that. The DCIM cleanup at the end stays as it is and removes the directories left by all three photos.